The remaining-time card view calls members of its view-pager indicator by unclear short names (x0, q). The indicator's API is moving to descriptive names, so this card has to follow along. Otherwise it stops compiling, and its detach-time cleanup of the indicator animation could be lost.

In its setup code the card looks up mRemainingTimeVpIndicator, then reads indicator?.x0 as a standalone expression and discards the result. In onDetachedFromWindow it calls indicator?.q(true), which by its placement probably stops the indicator's animation when the card leaves the window. Both names are opaque. The indicator class is probably being given readable names elsewhere, and the old ones will no longer resolve. So I am pointing the card at the equivalents, indicatorView and stopAnimation(true), and keeping the same argument.

I am not adding wrappers or aliases on the indicator side, because renaming the call sites is simpler and keeps one name per member. I keep the null-safe chains so that a missing indicator view stays harmless. The bare property read has no visible effect, and I keep it only to preserve current behaviour. I still need to look for other callers of x0 or q across the project. A test should confirm that detaching the card stops the indicator animation without throwing.